The city picker still posts its search, focus and reset events through unclear single-letter EventBus calls. The rest of the project is moving to the standard EventBus API: getDefault, post, register and unregister. This screen should use the same calls, so that it keeps compiling against that library and its events still reach the list page.

SelectCityActivity posts UserEvent objects in five places. The text watcher and the enter-key handler send type 15 with the full current text. Focus gain and input clicks send type 18. Leaving input mode sends type 19. Each of these goes through EventBus.a().d(...). Other classes are being switched to EventBus.getDefault().register, unregister and post, and to @Subscribe(threadMode = ...). So the a()/d() form probably no longer matches the EventBus library the project builds against, and this class has to follow or it breaks. From the other call sites, a() is plainly the default instance and d() is the post. The fix is a like-for-like swap to getDefault().post.

I leave the event types and payloads alone: 15 with the key, 18 and 19 bare. The inputActive flag updates stay as they are. Subscribers such as ChargePileListFragment switch on these numbers. A test should confirm that typing, pressing enter, focusing the field and clearing input mode still deliver types 15, 18 and 19 to a registered subscriber. I should also search the remaining classes for any leftover a()/d() calls.